The ARTICULOS table now has a catalogue flag column, fcArtSiCata, at position 116, ahead of the minimum-sale and location columns. leeArt in GestorArt still reads its tail columns by the old positions, so the last fields of every loaded Articulo are shifted and wrong. Articles must load correctly again so that sales and the new catalogue screen work.

leeArt builds an Articulo from SELECT * by reading columns by position, in the order of the full constructor. Up to index 115 it still matches the table. After that it reads 116 through 122 as the seven columns that FrmStart.ComprobarVersion adds, fiArtMinVta to fcArtUbica. The catalogue flag fcArtSiCata now sits at 116, so every one of those seven reads is off by one. The int at 116 now picks up the catalogue flag instead of the minimum-sale value, and the remaining reads are shifted the same way.

I am leaving the constructor alone, because it takes no catalogue flag, and skipping column 116. The seven reads move to 117 through 123 and keep their types: int, string, float, string, string, float, string. Reading by column name would be sturdier, but it would change the whole method. I still need to check how ComprobarVersion lays out the columns on upgraded databases, because positional reads only work if fcArtSiCata lands at 116 there too. I am updating the Javadoc to say column 116 is skipped. A test should load an article with fcArtSiCata set and check that the minimum-sale value through the location value come back unshifted.